On the challenge leaderboard screen, every time the adapter/scroll-listener binding re-runs, another scroll listener is attached to the RecyclerView and the old ones are never detached. Scroll events then fire stale and duplicate listeners, for example paging logic running several times. Only the currently bound listener should be attached, and a null listener should leave none.

In the binding's executeBindings path, when either of the 0x41 dirty bits is set, the code sets the adapter and calls addOnScrollListener with whatever onScrollListener it currently holds. RecyclerView keeps a list of scroll listeners, so each rebind appends to that list. Nothing tracks or removes the previous listener, so after a few rebinds several listeners, some from earlier data, all receive callbacks. Passing null would also add a null entry, which is probably harmful.

I'll keep a field holding the listener this binding last registered. On rebind I remove that one if it exists, add the new one only when it is non-null, and then record it. I don't want clearOnScrollListeners, since that would also drop listeners that other code attached to the same RecyclerView. Rebinding the same instance just removes and re-adds it, which is harmless. A test should rebind several times with different listeners and check that only the latest one is called on scroll, and that binding null leaves none of this binding's listeners attached.